The voice feedback settings view model no longer builds against the project's current base view model and training-plan settings API. It needs to compile again. It must still force the current voice-feedback flag to match the saved setting, falling back to off when no setting exists.

Today VoiceFeedbackViewModel extends BaseViewModel imported from com.velvadex.android.common. It sets the flag with property syntax: trainingPlanSettings.currentVoiceFeedBackOn = …. Other view models, such as RecentlyDeletedWorkoutViewModel, are moving to a BaseViewModel in a differently named package, whose name is unclear to me. So I point this import there too rather than keep a second base class alive. For the flag, property assignment probably no longer resolves on trainingPlanSettings, most likely because it exposes only a setter method with no matching getter. Calling setCurrentVoiceFeedBackOn directly avoids depending on that and is the smallest edit.

The branching stays the same. A non-null voiceSettings?.feedbackEnabled is copied over; a null voiceSettings or null flag writes false rather than leaving the old value. The smart cast on voiceSettings.feedbackEnabled probably still works, but I need to check that it is a stable val. A test should pin all three cases, true, false and null, to the value passed to the setter. It should also check that saving still happens before any event is posted.